The login/logout broadcast action is written out as a bare string literal, "BROADCAST_LOGIN_LOGOUT", in each screen that listens for it, including the member edit screen and the members menu. If any copy is mistyped, or the sender and a listener drift apart, that screen silently stops reacting to logout, and nothing catches it at compile time. The action name should come from one shared place that every sender and receiver uses. While in these screens, the redundant casts on view lookups should also go, so the code reads cleanly.

Right now EditMemberFragment registers broadcastReceiverLogout with an IntentFilter built from the literal "BROADCAST_LOGIN_LOGOUT". Its onReceive compares intent.getAction() against the same literal. When the action matches and model.me is null, it sets back to true, and onResume later does the actual pop. The receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only broadcasts sent from inside the app arrive. ListCategorieMemberFragment does the same thing with its own copy of the literal and calls showHideItems on a match.

The weakness is that the action name is duplicated text. The filter and the equals check in one fragment have to agree, and so do all the listeners with whatever code sends the broadcast. A typo in any one place doesn't crash anything. The receiver just never fires, and the edit screen would stay open after a logout. I want a single constant, G.BROADCAST_LOGIN_LOGOUT, in the com.torlano.funny.model package, referenced everywhere. Then a misspelling is a compile error rather than a silent miss.

I put it in G next to Model instead of a constant on each fragment. The action is shared across unrelated screens and whatever sends the broadcast, so it doesn't belong to any one fragment. I also keep it a string action on a normal broadcast. Switching to a different event mechanism would be a much larger change, and the not-exported registration already limits delivery to the app. The constant has to keep the exact existing value, so any sender I haven't touched yet keeps matching. I still need to check where the broadcast is sent and point that code at the constant too.

In the same fragments I drop the (TextView) and (ImageView) casts on findViewById. The generic signature infers the type from the assignment target, so nothing changes at runtime. If a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. In ListCategorieMemberFragment the magic numbers 2 and 1 for the list type become ListUsersFragment.TYPE_FOLLOWED and TYPE_FOLLOWERS. Those constants must keep the values 2 and 1, because the intent extra "type" is read back by ListUsersFragment through GenericActivity.

On edge cases, onReceive calls equals on intent.getAction(). With a filter containing only this action, getAction should be non-null in practice, so I keep that order and don't change behaviour. The back-flag logic, the onResume pop and the receiver registration all stay as they are. Only the action string's source changes.

A test should pin down a few things. Sending a broadcast with G.BROADCAST_LOGIN_LOGOUT while model.me is null sets back on EditMemberFragment, and the fragment pops on resume. The same broadcast with a logged-in user leaves it alone. ListCategorieMemberFragment re-runs showHideItems on that broadcast. A simple assertion that the constant still equals "BROADCAST_LOGIN_LOGOUT", and that TYPE_FOLLOWED and TYPE_FOLLOWERS are 2 and 1, guards against any still-hardcoded sender or reader drifting.